Redirect checks during asset downloads accept too much when an allowed asset host has only two labels. Its "family" becomes the bare top-level name, so unrelated hosts such as cdn.example pass. A two-label host should count as its own family, while longer hosts still include their parent domain.

The existing test shows how hostAllowed behaves today. With dl-primary.example and dl-fallback.example on the list, it accepts cdn.example and even the bare "example". The family seems to be taken by dropping the first label, whatever the host's length. For a two-label host, that leaves a single top-level label, so every sibling under that name passes. I want to keep the parent-domain rule only where the parent still has at least two labels. When the allowed host has just two labels, the family is that host alone, plus its own subdomains if the current matching already covers them. I still need to check that in the implementation.

Other parts must not change: the match stays case-insensitive, null is rejected, suffix tricks like evilexample and dl-primary.example.org stay out, and other.test stays out. I will rework the test so one allowed host has two labels and the other has three (dl-fallback.cdn.test). Then it can confirm that edge.cdn.test and cdn.test are accepted, while "example", cdn.example and "test" are rejected.